Our Java classes, like the pressed-state wash drawable, still route their parameter null checks through kotlin.ExceptionsKt helpers. For a handful of one-line guards, they lean on a Kotlin runtime class. I'd like these classes to use only standard Java for argument checks and equality. A null argument should still fail fast, naming the offending parameter, and drawing, padding, bounds and state handling should behave exactly as now.

In PressedWash, draw, getPadding, onBoundsChange and onStateChange each begin with ExceptionsKt.checkNotNullParameter, passing the parameter name ("canvas", "padding", "bounds", "state") and then the value. After that guard they delegate to base and, except in getPadding, to wash if it is non-null. The guard is the file's only use of the Kotlin import. The JDK's Objects.requireNonNull(value, message) does the same fail-fast job, so I'll swap it in and drop the kotlin.ExceptionsKt import. The argument order flips: the value goes first and the name second. That's easy to get backwards, so I'll check each call. The delegation code stays untouched, including the onStateChange comment about the wash's setState being evaluated before the ||.

One thing changes that callers could notice. The thrown NullPointerException now carries only the bare name as its message. Whatever the Kotlin helper put in its message probably differed, so anything matching on that text still needs a look. The same swap applies elsewhere: WheelKeyInput, WheelFlash, WheelKeyResult, WrapRow, UsbBtPairingPromptInstaller and HotspotSettingsPageToggle use checkNotNull, checkNotNullExpressionValue and areEqual. Those map to requireNonNull and Objects.equals, which also handles nulls on both sides. For tests, passing null to each of the four PressedWash overrides should throw NullPointerException with the parameter name as the message. Non-null input should still reach base, and wash in every override but getPadding.